In the locomotive market list, an item with an empty name, price or "book gold" value can display the text of a different product after scrolling. Each row should show only its own product's values and stay blank where a field is empty, so users are not misled about prices.

In getView, the adapter reads Product_Name, Product_Price and YS_Product_SalePrice from orderObject and calls setText only when the string is non-empty. The view is probably a recycled convertView, so when a field is empty the TextView keeps whatever an earlier row set on it. That is how stale names and prices appear on the wrong product. The fix is to add an else branch for nameTxt, priceTxt and bookGoldTxt that sets the text to an empty string. I considered always calling setText without the guard, but price goes through substring(1), which would throw on an empty string, so keeping the emptiness check and adding a clearing branch is the simplest safe shape.

The sales count field, salesTxt, also reads Product_Order_Total_Count. Its handling falls between the parts I am editing, so it probably needs a look to see whether it has the same stale-text issue. A test should bind a row that has a name, price and book gold, then rebind the same view to a product with empty fields. It should check that all three TextViews end up blank.